Axis label rendering is out of step with the current chart model. The renderer reads the "linked to source" setting, the category and group-level collections, the grouped flags, the display-unit exponent and the per-cell format code through members and types that no longer match the model, such as `book.linked`, `CategoryData`, `ChartData` and `displayUnits`. The non-logarithmic value scaling also uses the number format's decimal count where the display-unit exponent is meant. Axis labels on every path (category, value, radar/polar and measurement) should again use the model's real source-link flag, category data and display-unit scaling.

The renderer decides in many places whether an axis label takes its format from the source data or from the axis's own number format. Today that decision reads `sheet.book.linked`, `lbl.book.linked`, `ls.book.linked`, `labelStyle.linkedToSource`, `style.sourceLinked` or `scaleStyle.isEnabled()`, depending on the path. The category and group-level lists are pulled from `CategoryData`, `ChartData` or `node.data`, through names like `primaryCategories`, `columnsGrouped` and `getCategoryData()`. These accessors no longer line up with the model the rest of the axis code uses. The nearby code already reads `tracker.visible`, `host.childList.extras`/`stash`/`columns`/`rows` and `data.changed`/`dirty`. So the label paths are probably either failing to build or reading the wrong state.

The fix is to follow the model as it stands, not to bring back the old members. The source-link flag is the style's `visible` bit, and `isVisible()` where accessors are used. Category data lives on `childList` as an `AxisData`: `extras` and `columns` with `changed` for axis type 0, and `stash` and `rows` with `dirty` for the other type. On the `ChartContext4` path it lives on `itemList` as an `ItemCollection5`: `selectedItems` and `incomingLinks` for the primary axis group, and `pendingItems` and `outgoingLinks` for the secondary one. The axis's own format text is `text`, not `numberFormat` or `getFormatPattern()`, and a cell's format code is `formula`, not `label`. I am keeping the existing branching everywhere and only swapping what each branch reads. Adding shim getters to the model would hide the mismatch and leave two names for one thing.

There is one real behaviour point. Before a value is formatted on a non-logarithmic, non-percent axis, it is multiplied by a power of ten. In one polar path that power is `numberFormat.getDecimals()`, which is wrong. It should be the display-unit exponent, taken from `h.renderer.getFormat()` there and `axis.layout.getExponent()` on the other paths. I'll fix the comment to match: an exponent of 2 turns 1.5 into 150. The ticks code is also to read `axis.layout.getExponent()` the same way, so the measurement and drawing paths will agree.

The existing conditions must stay exact. The source format applies only when the link flag is set and a first point or first item exists. Category formatting is forced on when group levels are non-empty and the category list has entries, and otherwise falls back to the link flag combined with a non-empty list. For kinds 60 and 12, `useCellFormat` is the link flag alone. Items past the end of the format list still get an empty format. Logarithmic axes skip the exponent scaling, and percent labels still use "0%". Chart type 75 still maps category slots to the first series' points, now reached via `itemList`.

Beyond this file, I still need to check that `visible` on these style classes really carries the source-link meaning and is not just a display toggle. I also need to check that `renderer.getFormat()` returns the exponent rather than a format object. Every caller of the old `CategoryData`/`ChartData` types elsewhere probably needs the same treatment.

Tests should cover these cases. A linked axis whose first point has its own format code should render with that code, and the same axis unlinked should use the axis text format. A value axis with display-unit exponent 2 should show 1.5 as 150, while a logarithmic axis stays unscaled. A grouped category axis should pick columns and `changed` for type 0 and rows and `dirty` otherwise. An empty category list should fall back to plain value formatting.